The air order details screen shows the booking status, a payment status header, the passengers, the fare rules and the documents. It does not show the flight routes. It also gives the user no way, from this screen, to cancel the booking, refund the tickets, or ask support a question. The screen should show the routes, so the user can see what they booked. It should also offer cancellation when the order can be cancelled, a ticket refund when it can be refunded, and always a way to ask support. Without these, users have to leave the details to act on their own order.

Right now `AirOrderDetailsViewModel` fills `listContent` with a fixed list. It starts with `AirBookingStatusItem`, then adds `AirOrderPaymentStatusHeader.forPaid`, one `AirOrderPassengerItem` per passenger, `AirBookingTariffRulesItem` and the documents. The order's routes are never added, and there are no action rows. The list components already exist elsewhere. `AirBookingRoutesItem` takes a list of `OrderRouteAdapter`, and its view holder now receives the event bus so it can emit `OpenTicketPageEvent`. `Operation` pairs an icon, a `Text` and a holder event, and the transfer cancellation screen is starting to use it the same way.

For the routes, I place `AirBookingRoutesItem(order.booking.routes.map(::OrderRouteAdapter))` right after the status item, so the flight comes before payment and passengers. For the actions, I write a small private `operations(order)` that returns a list, which is then concatenated before the documents.

I use `listOfNotNull` with `takeIf` so the cancel and refund rows simply drop out when they don't apply. Cancel shows when `order.metaData.cancellation.cancellable` is true, and refund when `order.metaData.refund.refundable` is true. The support row (`NeedHelpEvent`) is always there. The alternative is building the screen with the `listContent { +... }` DSL, as the transfer screen does. That would mean rewriting the whole `setData` call for this screen; the existing `+` chain on `listOf<Any>` takes a list just as easily.

Both rows reuse the uikit `ic_cancel_booking` drawable. The labels are `text_booking_confirmation_cancel_booking` and `air_bc_refund_tickets`, and the events are `CancelBookingEvent` and `CancelAirOrderEvent`. I need to check that the screen's event handling reacts to `CancelBookingEvent`, `CancelAirOrderEvent`, `NeedHelpEvent` and `OpenTicketPageEvent`. Otherwise the new rows render but do nothing when tapped. An order may be both cancellable and refundable; then both rows appear, which I think is acceptable.

After a refund or cancellation, `onOrderUpdated` already forces a reload, so the flags get re-evaluated and rows disappear once they no longer apply. A test should cover several cases:
- A cancellable, non-refundable order yields cancel plus help.
- A refundable order yields refund plus help.
- An order with neither yields only help.
- The routes item comes second and holds one adapter per route.